DrawerItemRunnable still casts its callback to the anonymous-style StartActivity$29 type. That type no longer matches what is posted from the drawer item click path, so running a drawer item would fail on the cast. The runnable should accept the drawer click listener that actually posts it, so drawer items keep opening.

In both the close-drawer branch (id 0) and the link branch (id 1), DrawerItemRunnable casts this.object to StartActivity$29 and reads callback.activity from it. The drawer click listener, which checks the network and then posts the item after a short delay, is now a named Kotlin class, FreePCUDrawerItemClickListener. It exposes its StartActivity as a @JvmField field named activity, so Java can read callback.activity directly with no getter. I only need to change the cast type in both branches. Everything after the cast stays as it is: closing the drawer and reading targetUrl from the DrawerItem payload, including the rule that an item without a link does nothing.

I could cast straight to StartActivity instead, as AppLaunchTracker now does. But the object placed here is the listener, so casting to the listener keeps the payload contract honest. It is probably worth checking that no other code still constructs this runnable with a StartActivity$29. A test should post a runnable built from the listener for each id and confirm that no ClassCastException occurs and the drawer closes.